Two message-item behaviours are wrong. In a broadcast channel where operators may act, an operator cannot edit another member's message. Applying link unfurlings again after a message update stacks duplicate link previews. Operators should be able to edit, and an update should leave one preview per link.

The existing test already checks that the message's own author can call setDraftText in a broadcast, groupOperatorable channel. The edit permission probably only compares the sender with the current user, so an operator is refused on a message from someone else, here ann's "g2". The second problem is in applyLinkUnfurlings, which probably appends to linkPreviewItems on every call instead of rebuilding the list. A message update therefore doubles the previews. I want it to replace the previews, not to guard with a "first call only" flag, because an edited message may carry different links and should show them. I still need to check the production permission code and the caller of applyLinkUnfurlings.

The tests should pin two things down. First, setDraftText returns true for another member's message once broadcast and groupOperatorable are set. Second, calling applyLinkUnfurlings twice on the same message still leaves exactly one linkPreviewItem, and messageType stays 35.